The connectivity indicator can say we are online after the network has gone away. If a network is lost while its internet probe is still running, a successful probe afterwards adds it to the set of valid networks, and nothing ever takes it out. The indicator should reflect only networks that are still there.

Right now onAvailable launches a coroutine that runs DoesNetworkHaveInternet.execute on the network's socket factory. When the probe succeeds, it switches to Dispatchers.Main, adds the network to validNetworks and calls checkValidNetworks. onLost comes in on a ConnectivityManager thread and removes the network from the set. If onLost fires while the probe is still in flight, the removal happens first. The late add then leaves a dead network in the set, and the value stays true. There is also a second problem: validNetworks is a plain HashSet that gets touched from two threads.

My fix is to re-check on the main thread, just before adding, whether cm.getNetworkCapabilities(network) returns null. A lost network has no capabilities any more, so in that case I skip the add. I prefer this to keeping a separate set of lost networks, because it asks the system for the current state and needs no extra bookkeeping. I am also wrapping validNetworks in Collections.synchronizedSet. One race remains: loss can still happen between the check and the add, so it narrows the window but does not fully close it.

A test should simulate onAvailable, then onLost while the probe is blocked, then let the probe succeed. It should assert that validNetworks stays empty and that the posted value is false.